The mobile-money transfer screen only works when it is opened inside its menu activity group. If it is launched as a standalone activity, for example directly from a Robolectric test, it fails while setting up. It uses its parent activity for inflating the layout, building the progress and alert dialogs, checking network availability, and handling the home button, and a standalone screen has no parent. The screen should work both inside the group and on its own, with unchanged behaviour inside the group, so it can be exercised directly in tests.

Right now transfercashtompesa reaches for getParent() everywhere it needs a Context or Activity. It passes it to LayoutInflater.from in onCreate, to the ProgressDialog constructor, to the AlertDialog.Builder, and to SessionActivity.isNetworkAvailable in the submit path. The home ImageView casts it to ListViewGroup1 and calls onBackPressed. Started on its own, getParent() returns null. The inflation probably throws immediately, and even if it didn't, the cast and dialogs would fail.

I want one small accessor, host(), that returns getParent() when there is one and the activity itself otherwise, and I'll route every one of those call sites through it. Inside the group nothing changes, because host() still returns the same parent object. Standalone, the screen falls back to being its own context. For the home button I'll call host().onBackPressed() instead of casting. That drops the hard dependency on ListViewGroup1 and still reaches the group's own onBackPressed through normal dispatch, so behaviour in the group is preserved. The alternative is null checks at each site, which would scatter the same decision across five places and invite one being missed.

Other code depends on this too. A separate submit listener, MobileMoneySubmitListener, probably holds a reference to this activity and also calls activity.getParent() for the network check. It needs to call activity.host() instead, which means host() must be visible to it. I'll leave it package-private and not private for that reason. Any remaining getParent() uses further down the file, such as in async callbacks or result dialogs, still need a look so that none slip past.

A test should build transfercashtompesa directly with Robolectric.buildActivity(...).setup() with no group. It should select an account and submit empty to see the plzselectmmp dialog, which proves the alert builder works without a parent. Then it should pick an operator, fill in the number and amount, reach the confirmation frame, show the chosen operator label, and confirm with PIN and OTP. Finally it should check the posted particulars and the resulting balance.